The education-and-study statistics screen for the party committee secretary fires six big-data requests: meeting attendance, branch average scores, study data, worker meeting statistics, department average duration and column study people. Nothing ever cancels them. If the user leaves the screen while a request is still in flight, its callback later runs against a view that has already been torn down. If a load is triggered again, an older response can land after a newer one. These requests should stop when the view goes away, and each new load should replace the one before it, as the publicity-thought screen does.

Each loader in this fragment builds a PartyApiService from a copy of the shared Retrofit with the base URL swapped to the big-data server. It composes the call with Result2SchedulerTransformer and subscribes an anonymous Subscriber. The Subscription that subscribe returns is dropped. The six calls are getSecretaryMeetAttendance, getBranchAverageScores, getStudyDataStatistics, getWorkerMeetStatistics, getDeptPeopleAverageDuration and getColumnStudyPeopleStatistics. Once a call is subscribed, the fragment has no handle on it.

That causes two problems. First, the onNext and onError bodies probably touch chart views and the animation flags such as lcAverageScoreAnimated. A response that arrives after the view is destroyed then works on stale views and keeps the fragment reachable until the request ends. Second, if a loader runs again while its previous request is still pending, both responses reach the UI. Whichever finishes last wins, and that may be the older one. Both problems come from the same missing handle.

The fix is to keep one Subscription field per request. Before each subscribe, the loader unsubscribes whatever that field holds and stores the new subscription. onDestroyView unsubscribes all six before calling super.onDestroyView(). I'm choosing onDestroyView over onFragmentPause because the pause hook here only resets the animated flags so charts re-animate when the page comes back. Cancelling there would drop data that is still wanted, whereas the view being torn down is the actual end of usefulness. I'm also choosing separate fields over a CompositeSubscription. Cancel-on-reload has to be per request: a reload of one loader must not kill the other five, and a composite can't drop a single member without a reference to it anyway. With six fields, a small private unsubscribe(Subscription) helper that checks for null and for isUnsubscribed keeps each call site to one line. The publicity-thought fragment does the same thing inline with only a null check. I could bring that fragment onto a shared helper later, but in this class a local helper is enough.

Edge cases. On first load the field is null, so the helper must skip it. After a request completes it is already unsubscribed; the isUnsubscribed check makes that explicit, although unsubscribing twice is harmless in RxJava 1. Each loader returns early when the base URL is empty, so its field stays whatever it was, possibly null. onDestroyView handles that through the same null check. After onDestroyView the fields still hold dead subscriptions. If the view is recreated, the next load unsubscribes a dead handle, which is a no-op, and then replaces it.

The only new import is rx.Subscription. The Subscriber bodies, the transformer and the request parameters (currentYear, and 4 for the two meeting calls) stay exactly as they are, so what renders on success does not change. I should still check whether the base fragment class already cancels anything in its own onDestroyView. Calling super after cleaning up keeps that intact either way.

A test should pin down three things. Destroying the view while each request is still pending means no onNext or onError reaches the fragment. Calling a loader twice quickly means only the second response is delivered. Calling one loader again leaves the other five in-flight requests alone. A controllable scheduler or a stubbed PartyApiService that never completes until told to would make all three deterministic.